The live-room reminder test starts LiveMoreActviity from a hand-built intent that carries live_type 1. Nothing checks that the app itself sends the user there. The test should follow a real user's path instead: launch, log in, open the community tab, go to its 直播 tab, and tap "more" on the 直播预告 section. It should then confirm that the app opens the list with the announced-rooms type.

Right now remindAnAnnouncedRoom logs in with a fixed phone through CommunityTestSupport.login and builds an Intent to LiveMoreActviity with live_type set to 1 by hand. The screen works when given that extra, but the test would still pass if the live tab's "more" link on 直播预告 were broken or sent a different type. The sibling tests (feed, trend info, Q&A board, courses) are moving to the same launcher-driven style. So I use CommunityTestSupport.community with a new phone number in the 13900090xxx range those tests use, and take the user id from com.allaria.share.common.USER_ID. I could keep calling login and just add an intent assertion, but that would still skip the real navigation.

From the community home I click the parent view of tablayout's title at index 2, which is presumably 直播. Then I wait until a ShareLiveFragment is attached and its courseAdapter has data. I find the header item whose msg is "直播预告" and click R.id.more on that row through CommunityTestSupport.row, which should lay out the RecyclerView. TestSupport.started(main) gives me the intent the app actually fired. The test should assert that its live_type is 1, and -1 should show up as a failure if the extra is missing. That real intent then drives LiveMoreActviity, and the existing check on "透析患者如何控水" stays. One open question is whether the header index could be -1 if the section title differs, so a clear failure there would help.